After a test in the order logistics tests taps a view, some work stays queued on the main looper. ButterKnife keeps clicks disabled until a posted re-enable runs, so that state can leak into later tests. Each test should finish with the main looper drained, so every test starts clean.

Right now the test class has a @Before that starts TestServer and logs in a merchant, but nothing runs once a test ends. ButterKnife's click debouncing turns clicks off after a tap and posts a runnable to turn them back on. If a test ends straight after a tap, that runnable can stay queued on the main looper. I think the disabled flag is shared, so the next test's clicks may be ignored. That kind of failure depends on test order, which makes it confusing to track down.

The simplest fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(). I could add an idle at the end of every test that taps something, but one teardown in the class covers all of them, and a test added later can't forget it. This needs imports for Looper and org.junit.After. OrdersTest gets the same teardown so the two classes behave the same. To check it, run tests that each tap an order button, in the same JVM. The second tap should still register.